The dropdown component no longer builds against the current uikit APIs. It imports `kotlin.text.x_2`, whose meaning is unclear, and uses it for text styling. It also reads the theme through an outdated property and passes outdated arguments to `AnyImage`. The dropdown should compile and pick its text style and theme colour the same way the rest of the kit does. Its icon should stay clipped to the rounded border.

Today `DropDownIcon` defines `cornerRadius = 2.dp` and a comment says clipping keeps the image inside the rounded border. The `AnyImage` call, though, passes `data`, a bare `clip = true` and `firstFrameScale = 2f`. Nothing ties the clip to `cornerRadius`. `DropDownList` picks its text colour by comparing `ThemeSettings.theme` with `AppTheme.LIGHT`, and styles text with `textStyle(x_2.a)`. That name is unclear and the same pattern is being removed elsewhere. The text field and the primary and secondary buttons are moving to `ThemeSettings.currentTheme` and `Typography`, so this file should follow and drop the `x_2` import entirely.

For the icon, I pass `image`, `isRoundedCorner = true` and `roundCorners = cornerRadius`, so the clip radius matches the 2.dp used for the border. I still need to confirm `AnyImage` exposes exactly those parameters. I also need to check that dropping `firstFrameScale` loses nothing the icon relied on. I keep `ContentScale.Crop` and the 24x20 dp size. The colour rule stays the same: LIGHT uses `grey_blue`, and any other theme uses `on_dark_black`. A test should pin the text colour under light and non-light themes. A second test should check that the icon renders clipped to the 2.dp radius inside its border.